The view-binding classes for this screen and many others look up their views through a helper called `c_2.a` in the `butterknife.a` package. It is unclear what that helper is, and it is not the lookup call the ButterKnife library normally provides. These bindings should use the library's standard way of finding a required view of a given type. Each field should still bind to the same view ID with the same description text. This keeps the bindings readable and consistent across the project, and tied to an API that the library actually ships.

This binding constructor fills five TextView fields on `TeacherQuizElectroincContentHolder` from the `source` view: lesson, target, question, type and the select-question-details text. Each lookup calls `c_2.a` with the source, an `R.id` constant, a "field '...'" description and `TextView.class`, and `c_2` is imported from `butterknife.a`. That name is unclear and does not match ButterKnife's documented internals. ButterKnife's own helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments in the same order. So the replacement is a direct call-for-call swap, and I don't need to restructure anything.

I'm choosing the standard helper over writing a local wrapper or using plain `findViewById` with casts. As I understand it, it also reports a missing or wrongly typed view using the field description, and hand-written casts would drop that. In this file I change the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and rewrite the five calls. The IDs and description strings stay exactly as they are, because those are what tie each field to its layout view. The `Unbinder` implementation and the rest of the class are left alone.

The same pattern appears in many other `_ViewBinding` classes. Some import `c_2`, and others, such as `HolderSelectLessonParent_ViewBinding` and `HolderViewLessonChild_ViewBinding`, call it by its fully qualified name. I'll convert each file in its existing style, so those two keep the fully qualified form. One lookup in `HolderViewLessonChild_ViewBinding` asks for `ImageView.class` rather than `TextView.class`, so the type argument has to carry over unchanged. Afterwards I still need to search the project for any leftover references to `butterknife.a`, and check whether anything else depends on that package before removing it. A test should inflate this holder's layout and confirm that all five fields are non-null and bound to the expected IDs. It should also confirm that a layout missing one of those IDs fails with a message that names the field.